The generated view-binding classes for our activities, such as the search screen, call helper methods on Utils with unclear one-letter names, a and b. Anyone reading the bindings cannot tell which call looks a view up, which also casts it, and which only casts a view already found. The bindings should instead call the helper names that the view-binding library exposes, so the binding code is readable and each field keeps being bound exactly as it is now.

In SearchActivity_ViewBinding the constructor assigns nine fields: etSearch, tvAction, llHotSearch, flHotSearck, clear, flHistory, llHistory, recyclerChannel and recyclerContent. Each comes from Utils.a(source, id, description, class). None of them has a click handler, so every call is the four-argument form that looks a view up by id and hands it back as the expected type. The name a is overloaded across the bindings. In LoginActivity and MainActivity the same name, with only three arguments, fetches a plain View, and b casts an already fetched view. That overloading is why the calls are hard to read.

I'm mapping each form to its descriptive counterpart rather than wrapping a and b in local aliases. The four-argument lookup becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast on an existing view becomes castView. Arguments stay the same, including the ids and the "field '...'" description strings. Those strings probably feed the error message when a view is missing or has the wrong type, so they must not drift. In this file only findRequiredViewAsType is needed, because every field here passes a class. The awkward names, such as flHotSearck and fl_hot_searck, stay as they are, since renaming ids or fields is out of scope.

The same mapping has to go through every binding class. That includes LoginActivity, SettingActivity and MainActivity. MainActivity's statusBar takes no class argument and uses findRequiredView. The fields that share a view with an onViewClicked listener use findRequiredView followed by castView. Other binding classes probably need a look too. A test should inflate the search layout, bind it, and check that each of the nine fields is non-null and of its declared type. It should also check that a missing id still fails with a message naming the field.